When a record is removed from the text user directory, the database file is deleted before the new contents are written. If the write fails partway, the user database is lost or left truncated, yet the removal may still report success. Rewriting should never destroy the existing database, and failures should report that nothing was removed.

Today the remove path collects the surviving records into newrs. When something was removed, it calls file.delete() and then opens a FileOutputStream on the same path to write the records back. Any exception after the delete, such as a failed open or a write error, leaves the database gone or half-written. The catch block logs it, but removed stays true, so the caller believes the removal worked. I want to write the records to a sibling file named after the original path with ".tmp" appended. Once that file is closed, I delete the original and rename the temporary file over it. If renameTo returns false, I throw an IOException naming the path, and the existing catch logs it.

In the catch I also set removed to false, so a failure is reported honestly. This is not fully atomic, because there is a moment between the delete and the rename. Java's renameTo won't overwrite an existing file on every platform, though, so the delete is still needed. The gain is that a failed write now leaves the original intact. A stale .tmp file from an earlier failure just gets overwritten on the next attempt. A test should make the target unwritable, or make the rename fail, and check that the original contents survive and that the method returns false.